The handler that drives in-app updates for WebSquare-based builds is named InAppUpdateHandler2. The name does not say what makes it different from InAppUpdateHandler, so readers cannot tell which framework each one serves. It should have a name that states its WebSquare role, with no change in behavior.

In setupHandlerAndPermissions, HybridData.inAppUpdateHandler is set from HybridConfig.frameworkType. When the lowercased value equals "websquare", it gets an InAppUpdateHandler2 built from a WeakReference to the activity. Otherwise it gets the plain InAppUpdateHandler. The only thing that shows which framework each class serves is this branch, and the "2" suffix hides it. I'm renaming the class to WebSquareInAppUpdateHandler so the name carries the framework distinction. I considered merging the two classes or passing the framework in as a parameter, but that would change behavior, and here I only want clarity.

The class is internal, so its references should all be in this module. I'll update the import and the constructor call here, and probably search the project for any other uses of the old name. The constructor signature, the Handler superclass and the strict read of the weak reference all stay as they are. A check should pin down that a "websquare" frameworkType still yields the WebSquare handler and that any other value yields InAppUpdateHandler.